In the exam screen code, two small naming problems make the composables harder to read than they should be. ExamInfoBar aliases the shared color palette under the local name appGreen, yet it takes both the primary color and the warning color from it, so the name suggests a single green value. ExamBottomButton stores its label in a variable called namestr, which says nothing about its purpose. I'd like both names cleaned up so the code says what it means. Nothing on screen should change: same labels, colors, layout and click behavior.

ExamInfoBar starts by assigning AppColors to a local val named appGreen, then reads appGreen.primary and appGreen.warning in four places. These are the answered-count badge background, the timer's border and text (which switch to warning when remainingSeconds drops below 60), and the "交卷" submit badge background. The alias adds nothing. It is only another name for the same object, and it misleads, because one of the values read through it is the warning color and not a green. ExamBottomButton picks "下一题" or "提交试卷" depending on whether current < total - 1 and keeps the result in namestr, a name that doesn't say this is the button's label.

I have two options for the alias: rename it to something neutral, or drop it. I'll drop it and refer to AppColors directly, as ExamBottomButton already does in its background expression. A second name for a singleton palette is just noise, and using AppColors everywhere keeps the two composables consistent. For the label, buttonText describes its role. I'll leave the conditional exactly as written so the last-question case still shows "提交试卷" and calls onSubmit.

The rest of both composables stays as it is. The isLowTime threshold, the RoundedCornerShape radii, the paddings, font sizes and weights, the clickable modifiers with null indication, and the enabled = answered gate are unchanged. The comments in ExamBottomButton about the grey disabled state and about not skipping questions remain accurate, so they need no edits. Because the alias is a local val inside ExamInfoBar, nothing outside the function can reference it, so I don't need to search other call sites. I should still check that nothing else in the file declares or uses a similarly named local. I'm doing similar readability cleanup in the wrong-question tab file at the same time: destructuring the triple in forEachIndexed and importing Context. It's the same kind of change with no behavior effect.

This is a pure rename, so the tests should lock down that rendering is unchanged. A Compose UI test on ExamInfoBar should check the "answered/total" text, the formatted mm:ss timer, and that the submit badge calls onSubmit. A test on ExamBottomButton should show "下一题" when current < total - 1 and "提交试卷" on the last index. It should also confirm that clicks do nothing while answered is false, and that they route to onNext or onSubmit as appropriate once answered is true.